ChordGroup's constructors name their flag parameter with an m_ prefix, even though the class uses plain field names. It reads as a leftover convention, and it makes this class inconsistent with the rest of the code. The parameter should get a plain name that matches the field. Behaviour must stay exactly the same.

ChordGroup has two constructors. The full one takes name, chords, id and a boolean called m_systemResource, which it assigns to the field systemResource. The short one forwards m_systemResource to the full one along with a fresh ArrayList of Chord. The m_ prefix is unclear, and it clashes with the rest of the class, where fields and parameters share plain names and this. tells them apart. That is already how name, chords and id are handled. So I'll rename the parameter to systemResource in both constructors and keep the this.systemResource assignment.

This is a local rename only. The constructor signatures keep the same types and order, so callers probably need no changes, but I'll still build the project to be sure. Nothing new needs a test. Existing tests that build a ChordGroup and check whether it is a system resource should pass unchanged, which confirms the value still reaches the field. Related cleanups elsewhere, such as ukuleleString becoming instrumentString and the textBaselineY fix, follow the same naming pattern.